FenviZaMentionableMembersQuery implements an interface with unclear short names (P3.w), and its operation methods are called a() through g(). Its parameter and return types are equally unreadable, and it leans on app helpers (QueryTexts.normalize, ViewUtilsKt.writeOperationJson) to prepare its document and request body. That makes the class hard to read, review and use from code that speaks the Apollo runtime's API. I want this query, like its sibling paged queries, to implement the Apollo query contract directly, with that contract's real method and type names. The request it sends and the data it returns must stay the same.

Today the class implements P3.w and exposes its operation through methods a(), b(), c(), d(), e(), f() and g(). Their types are P3.v, R3.k_2, P3.s_2, kj.k_2, P3.G_2 and P3.t_2, and the variables field is a P3.p_2. Going by what each method returns, a() gives the OPERATION name table and b() the fixed hash string. c() builds a FragmentFieldMapper, d() returns DOCUMENT and e() casts the data to FenviZaNodeData. f() writes the request body through ViewUtilsKt.writeOperationJson, and g() returns the adapter. So the class already is an Apollo query in all but name. Nothing in it is wrong in behaviour. It just cannot be read or called in the terms the rest of the GraphQL layer should use.

I'll make the class implement Query from the Apollo API, plus GraphQlOperation, which the sibling query classes being moved in the same way also implement. I still need to check what GraphQlOperation asks of its implementers, so I know whether anything beyond the Query methods is needed here. The methods become name(), operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), composeRequestBody(boolean, boolean, ScalarTypeAdapters) and variables(). Their types become OperationName, ResponseFieldMapper, Operation.Variables and ByteString, and the field and constructor parameter become Input. The bodies keep doing what they do now.

For the two helpers, I'll switch DOCUMENT to QueryDocumentMinifier.minify and the body to OperationRequestBodyComposer.compose, rather than keep QueryTexts.normalize and ViewUtilsKt.writeOperationJson. The other query classes in this batch use the minifier too. Keeping app-side wrappers would leave this class tied to view and update packages it has no business depending on. I still need to confirm that normalize and minify produce the same text. The operationId is a fixed hash, and if the server matches the document against it, any change in whitespace handling would break persisted lookups. The same holds for the body: compose has to emit the same JSON that writeOperationJson did. OperationNameTable and FragmentFieldMapper presumably already satisfy OperationName and ResponseFieldMapper, but I should check that they compile against those types.

Some behaviour carries over unchanged and needs no redesign here. wrapData still throws ClassCastException for anything that is not a FenviZaNodeData. The constructor still checks only fenviZaId for null, and the adapter is still built only in the constructor and kept transient. The class comment says perPage is fixed at 500. composeRequestBody keeps its non-null check on scalarTypeAdapters.

Callers are the other thing to handle. Any code that calls a() through g() on this class, or types values as P3.w, P3.p_2 and the like, has to move to the new names and types. The companion and the code that builds the Input for after probably need the same update. The sibling queries, such as ArchiveFinalizationRequestRecipientCandidatesQuery and OrganizationMembershipsQuery, are changing the same way, so shared call sites should be migrated together.

A test should pin down several things. name() returns OPERATION, and operationId() returns the fixed hash. queryDocument() equals the minified document text as before. variables() returns the adapter built in the constructor. wrapData passes a FenviZaNodeData through and rejects other data. Most important, the request body from composeRequestBody for a sample fenviZaId and after cursor should match the bytes the old path produced, with perPage at 500.